The Gson type adapters in app.json.adapters import TypeAdapter, JsonReader and JsonWriter under opaque aliases such as a0_2, a_2 and b_2. That makes the class declarations and method signatures hard to read and review. The adapters should refer to these Gson types by their real names, with no change in behaviour.

CategoryTypeAdapter extends a0_2<CategoryType> and overrides read(input: a_2) and write(out: b_2, value). Those are only import aliases for Gson's TypeAdapter, JsonReader and JsonWriter, and the names are unclear. Anyone reading the override signatures has to look back at the imports to know what they are. Every other adapter in the package, including UriTypeAdapter, UuidTypeAdapter, DateTypeAdapter and the enum adapters, uses the same three aliases, so I am fixing them all together rather than leaving a mix.

The fix is to drop the "as" clauses and use the plain names in the supertype and in the parameter types. Nothing else changes. The case-insensitive toString() matching, the null return for unknown text, and the value.toString() write path all stay as they are. Because the aliases and the real names point to the same classes, the compiled signatures should be identical. I should still search the rest of the project for stray uses of these aliases. A small round-trip test, where write then read gives back the same constant and unknown text gives null, would confirm that behaviour is unchanged.